Many type references in the Compose content lambda are short, opaque names such as iq0, su, mc, e8, rl, zq0, kj0 and fm2. They carry no meaning, so reading a variant means working out what each object is from how it is used. This is slow and error-prone, and the comments that mention these names are just as hard to follow. The names should say what each type is (a measure policy, a column scope, a bitmap painter, a font weight, and so on), consistently everywhere the type appears. Runtime behaviour must stay exactly the same.

Today ComposeContentLambda.invoke switches on a byte variant and builds different UI pieces. These include a row of selection buttons, a radio screen image drawn from a 160 by 128 ARGB bitmap, an animated colour reader, an outlined share icon built path by path, a typeface span applied to a Spannable, and a pointer-input modifier in the default branch. All of it works. The trouble is that almost every type it touches is named with two or three meaningless characters. For example, ux1 comes from sx1.a, e8 wraps a Bitmap, rl is built from an image and a packed size, gm2 comes back from font resolution, and bg2 is the pointer handler. Someone following the code has to reconstruct each role by hand, and the explanatory comments repeat the same opaque names, so they explain little.

The need is readability, not a fix. I want each type to carry a name that matches its role as the code uses it. That means LayoutNodeFactory for the node factory passed in as oy0.S, MeasurePolicy and RowColumnMeasurePolicy for ux1 and sx1, and AndroidImageBitmap, ImageBitmap and BitmapPainter for the image chain. In the font path, FontWeight, FontStyle, FontSynthesis, FontResolver, ResolvedFont and TrackedFontResult replace the short names, and in the pointer branch PointerInputSource, PointerInputKey, PointerInputHandler and PointerInputModifier do the same. Scopes get names by shape: ColumnScope, BoxScope, ContentScope and PaddingValues. Because this is a rename of the types themselves, every declaration, cast, constructor call and static call site has to move together. A local alias or a comment explaining the old name would leave two vocabularies in the code.

I am deliberately not renaming everything in one go. Names like yt2, y62, z91, bm1, xw, wu0, px1, fb and ab0 stay as they are for now. Their roles are either less certain or spread across many helpers, and a wrong descriptive name is worse than an opaque one. Field names on these types (the a, c, e, g members) also stay, so expressions such as bitmapPainter.g, intrinsics.j and animatable.c read the same.

The comments need care. Several of them name the types directly: the one about reusing an AndroidImageBitmap wrapper, the fallback to FontWeight.h, the ResolvedFont versus TrackedFontResult branch, the note on ColorAnimationConverter.b and .c, and the StateFactories.r and .t notes in the default branch. They should use the new names so they stay accurate. A mechanical swap can leave article mismatches such as "an WeightModifier", which are cosmetic but worth a glance. One thing I need to look at: the type I am calling TrackedFontResult (kg) also shows up as the canvas in ConditionalBrushPainter's draw path. A name drawn from the font branch may read oddly there, so it is worth checking before settling on it.

The same renames have to reach other files that reference these types, or the build breaks. ListItemComposablesKt uses ux1, ql, ez0, pq and n32, and names zj1 in a comment. ContentCallback holds q51 pickers and calls tu1.r. ConditionalBrushPainter takes an f92 and an nb2 and draws through qy0 and ip. Further files probably reference these types too and need the same treatment.

Since nothing should behave differently, the main check is a clean compile plus existing UI and unit tests passing unchanged. If I add anything, it should pin down behaviour this file computes. One test is the packed size for the 160 by 128 bitmap, 687194767488, with the 0xffffffffL mask keeping the height from sign-extending. Another is that the typeface span is set with flag 33 over the given start and end, and a third is that the default branch still returns the modifier produced by PointerInputModifier.a.